The driver details screen does not agree on which view model it uses. The section renderer and the withdrawal toggle refer to a different type than the fragment and its factory build. Every part of the screen should use one shared view model, so section loading and withdrawal toggling act on the instance the fragment owns.

Today `DriverDetailsStateRenderer` takes `driverDetailsFragment.getViewModel()` as a `driverstate.DriverDetailsViewModel`, and so does `DriverDetailsInitializer`. The fragment imports `driverdetails.DriverDetailsViewModel`, and `ClickHandler` constructs that type from `id` and `DriversInteractor`. These are two separately named types for what should be one object, so the renderer's assignment probably doesn't even line up with what the fragment hands back. The loaders it launches, `DetailsSectionLoader` and `WithdrawalToggleLoader`, already live in `app.drivers.details`.

I'm settling on `app.drivers.details.WithdrawalViewModel` everywhere. That means the renderer, the initializer, the factory in `ClickHandler`, and the fragment all change. In the fragment I alias the import to `DriverDetailsViewModel`, which leaves the rest of its body readable. The fragment's `onStop` cancels `updatesJob` today. It now has to cancel `navigator`, and that needs a look to confirm it is the job started in `onStart`. The `ResultUtils.launch` calls keep the same loaders and arguments. A test should check three things: a section click launches `DetailsSectionLoader` with the clicked id on the fragment's view model, kind 0 launches `WithdrawalToggleLoader`, and the factory still sets `authInteractor`.